The timeline list adapter works, but its local names are hard to read. The bound item is called `tem`, the cast holder `mHolder`, and the list passed to `addItems` is `mItems`, which looks like a field though it is a parameter. The view-type arguments are just `i`, and the append callback's argument is named `parent` although it identifies a row. These names slow down anyone maintaining the append-button and nested-log logic. Please give them descriptive names. The adapter's behaviour and its public method signatures must stay exactly as they are.

Today `onBindItemViewHolder` pulls a `TimeLineResult` into `tem` and casts the holder into `mHolder`. It sets the date text through `formatTitle`. It shows `appendBtn` with a click listener only while the loaded list is non-null and smaller than `getArtCount()`, and hides it otherwise. When the list is non-null, it builds a fresh `TimeLineLogAdapter` with a `LinearLayoutManager`. The logic is sound, but the names fight it. `tem` says nothing, the `m` prefixes on `mHolder` and `mItems` suggest member fields where there are none, and `i` in `onCreateItemViewHolder` and `getLayoutId` hides that the value is a view type. `onAppendClick(int parent)` reads as if it passes a parent view, while it most likely carries the adapter position of the day row.

I'm doing a pure rename: `tem` becomes `result`, `mHolder` becomes `itemHolder`, and `mItems` becomes `newItems`. `i` becomes `viewType`, and the callback parameter becomes `position`. I'm not reorganising the bind method or pulling the append logic into helpers. That would mix a readability change with a structural one and make review harder. The goal is that every line reads the same way as before, only clearer. `addItems` calls `notifyItemRangeChanged(start, items.size())`, and that probably deserves its own look, separate from this naming pass. I leave that call as it is here so the rename stays behaviour-neutral.

Parameter names in Java don't affect overriding or interface implementation. So renaming the `onCreateItemViewHolder` and `getLayoutId` overrides and the `TimeLineCallback` method parameter changes no signature. Whatever implements `TimeLineCallback` keeps compiling unchanged. I should still check the callers and implementers to confirm the int really is the row position, so the new name is accurate. The click listener's body between the visibility branches needs a quick check for any remaining reference to the old local names. `channelCover`, `context`, `callback` and `items` are fields and are untouched.

No behaviour should move, so tests should pin the existing contract. The append button is visible exactly when the list is non-null and its size is less than the article count. It is gone when the sizes are equal or the list is null. The nested log adapter is set only when the list is non-null. After `addItems`, the backing list contains the old items followed by the new ones.